The sound manager calls into the media library through classes and methods with unclear single-letter names: c, e, and methods a, b, c, d, e, f, g, i. These do not match the standard Java ME media API, so the sound code is hard to read and does not build against a media library that uses the standard names. The sound manager should use that library's normal player and manager calls. Loading, playing, looping, pausing, resuming, stopping and unloading sounds on both channels must behave exactly as they do today.

Right now this SoundManager imports javax.microedition.media.c and javax.microedition.media.e. It keeps its per-channel players and its cache of kept players in arrays of type e. It builds players with c.a(stream, type) and drives them with b, c, d, e, f, g, i and a(int). From how they are used, each one maps cleanly onto the standard media interface. c.a builds a player from a ByteArrayInputStream and a content-type string, so it is Manager.createPlayer. b then c run right after creation, before the channel is marked SM_LOADED, so they are realize and prefetch. d starts playback in both COMMAND_PLAY and COMMAND_RESUME, so it is start. e is used for pause and before deallocation, so it is stop. f comes between stop and close in stopPlayer, so it is deallocate. g releases a player for good, so it is close. i is compared against 400 to ask "is it started", so it is getState. a(int) takes -1 or the loop count from the command, so it is setLoopCount.

The problem is only one of naming. The logic is fine, but nothing in the code says what these calls mean, and the code cannot link against a library that exposes Manager and Player. The other SoundManager is being moved to the same standard names at the same time, so doing this one too keeps both consistent.

I will switch the imports to Manager and Player and retype players, loadedPlayers and the local cached variable in unload. Then I rename every call site by the mapping above. I am choosing this over keeping small wrapper classes named c and e that forward to the real API. Such wrappers would keep the unclear names alive and add a layer with no value. Calling the standard types directly is what the other SoundManager will do as well. I will not touch any control flow: the COMMAND_* switch, the SM_* state changes, and the rule that cached players are only deallocated while on-demand players are closed.

The name a is overloaded across the codebase. In the other file, a(0L) is the media-time reset and a(l) with an int is the loop count. In this file only the int form appears, in the two setLoopCount branches, and I need to keep them apart so a loop count never becomes a seek. The literal 400 stays as it is. It is the started-state value that getState returns, and the comments already explain it. I also need to check the throws clauses of the enclosing methods. With the standard signatures, createPlayer can throw IOException and MediaException, and realize, prefetch, start and stop can throw MediaException. Any method that calls them must still declare or handle those.

Beyond this file, I should search the project for any remaining references to javax.microedition.media.c or e, or to the other package's c classes. If nothing else uses them, they can probably be dropped. That still needs checking before anything is deleted.

A test should check the behavior at the player level. A sound loaded onto a channel should be realized and prefetched, and the channel should report SM_LOADED. A play command with the looping flag should set the loop count to -1, and otherwise it should use the command's count. Pause followed by resume should stop and then start the same player. isPlaying should be true only while getState reports 400. Unloading should close a kept player exactly once and close on-demand channel players without closing the cached one a second time. stopPlayer should deallocate cached players without closing them.